Tapping the "971电台" channel in the live list, or opening a column from the recommend detail page, lands users on the old community radio screen. These entry points should open the current community page instead, with the same selected column. That keeps users on one consistent community experience rather than a divergent older screen.

In ZhiboRenteLixFrgment, picking the channel named exactly "971电台" skips the live player. It issues a request tagged 10011, and when the reply arrives, initDataNetOrNoCache copies the first list entry into a CommunityListBean, including a rebuilt type object. It then starts CommunityRadioActivity with that bean under the "commlist" extra. RecommandDetailFragment's toIntent does the same copy and launch. I want both to go to CommunityActivity.

The simplest approach is to change only the target class, its import and the comment that names it. The bean and the "commlist" key stay as they are. That is only correct if CommunityActivity reads a CommunityListBean from "commlist" the same way CommunityRadioActivity did. I still need to check that, and confirm the activity is declared in the manifest. I also need to search for any remaining references to CommunityRadioActivity before deciding whether it can go. The getType() non-null assumption and the empty-list case are untouched by this. A check should confirm that tapping 971电台 opens CommunityActivity with the bean's type ID intact.